The housing observer dispatcher still opens a benefit link through the old navigation-args class, and it still reports person-fetch errors through a handler name that no longer fits. Benefit navigation should go through the shared benefit directions the other dispatchers now use, so that all benefit screens are opened the same way.

In ActionDispatcher, kind 2 casts the target to PersonViewModel and launches handleError(error) in viewModelScope, so the handling is dropped if the view model is cleared first. The benefit branch casts the target to the content-feed BenefitFragment and navigates with BenefitLinkFragmentArgs(id), imported from contentfeednav. The sibling dispatchers (EventDispatcher, CallbackDispatcher, StateMappingFunction) are moving their benefit navigation to BenefitDirections.toBenefit(id) from app.navigation. Keeping the old args class here would leave this one entry point on a separate route and hold on to an import the others are dropping.

So I swap the import and call BenefitDirections.toBenefit(id), keeping the same id and fragment cast. On the view-model side, the person error now goes through fetchFailure(error), still inside viewModelScope, so the cancellation behaviour stays as it is. I still need to confirm that PersonViewModel exposes fetchFailure with a matching parameter. A test should check that the benefit branch navigates to the benefit destination with the given id, and that an error reaches fetchFailure.